In MyAttendingAdapter, the click listener that opens a bid's new mail has a miscapitalized class name, "NewMailCLick". It reads as a typo and is out of step with the adapter's naming. Give it a correctly capitalized name so the code reads cleanly and is easier to search. Behavior must stay exactly the same.

When the mail indicator is visible, the adapter attaches an instance of the private inner class NewMailCLick to tv_item_attending_p_new_mail. It passes the bid id, the project id, the project name, and a state string. That string is "2" when projectIsSubmit is "2", "1" when it is "3", and "3" otherwise. The capital L in "CLick" is just a typo. Because the class is private to MyAttendingAdapter, renaming it to NewMailClick only touches the class declaration, its constructor, and the single construction site in the bind code. No other file can reference it.

This fits a wider naming cleanup across the adapters. RestoreListener becomes StoreListener, vague locals such as "entity" and "inviteList" get descriptive names, and a local "position" that holds the rank becomes "rank". So I'm renaming rather than restructuring. The result mapping, the fields, and the click behavior that opens BidMessageActivity stay untouched. No test needs to change beyond confirming the project still compiles. Tapping the mail icon should still open the same screen with the same extras.